The dialog classes are cluttered with redundant code. There are explicit casts on findViewById results, a pointless (int) cast around an int display width, and some misspelled or misleading names elsewhere. Please clean this up so lint stays quiet and the code reads clearly, without changing behavior.

In ImageDialog.onCreate, the result of findViewById(R.id.rv_di_preview) is explicitly cast to RecyclerView. The generic findViewById inferred from the field's type makes that cast redundant, probably because the project compiles against a recent enough SDK, though that is worth confirming. Later, p.width is set to (int) (d.getWidth()). Display.getWidth() already returns an int, so the cast and the extra parentheses do nothing. I drop both. The resulting width and the view lookup stay identical.

The same pattern repeats across LoadingDialog and OneButtonDialog, so I apply the same cleanup there. While I'm in these files I also fix unclear names in sibling code. In LoadingDialog, pivotXLiftBall becomes pivotXLeftBall. In PKProgressBarView, initText becomes initPaint, and IWwidth/IWheight become bitmapWidth/bitmapHeight. This is pure refactoring. A build check, plus a quick look that each dialog still opens full-width, is enough.